The order screens' dependency graph has confusing names. The type the screens depend on is called OrderComponent2, while the name OrderComponent belongs to the class that builds it. That is backwards from the usual convention and makes the code hard to read. I want the plain OrderComponent name to mean the interface the order screens depend on and supply, with no change in how they get their presenters.

Right now OrderListActivity implements Supplier<OrderComponent2>, and its get() builds the graph through OrderComponent.newBuilder(). It chains setAppModule with the application component, setUserModule with a new OrderApiModule and setActivityModule with a new ActivityModule(this). The builder setter names do not obviously match what they receive, but I am leaving that chain alone; only the types change. The cause is the naming: the implementation owns the plain name and the contract got a "2" suffix. I will give the interface the OrderComponent name and move the implementation to a Dagger-prefixed class, DaggerOrderComponent. That is the convention readers expect. Keeping the old names, or hiding construction behind a static helper on the interface, would keep the confusion.

The same rename has to reach CommentActivity, OrderDetailsActivity and AddOrderActivity. IntroduceActivity needs the same treatment with IntroduceComponent and DaggerIntroduceComponent. Anything that reads the Supplier and casts to OrderComponent2 probably also needs a look, and every import of it must go. A test should confirm that each order screen still builds its component and gets its presenter injected. The build should also leave no references to OrderComponent2.